The route-drawing helper in Tools, drawLine, names its list of GPS points getListGps. That reads like a getter method rather than a parameter and makes the code harder to follow. The parameter should have a plain noun name that says it holds the GPS points to draw, with no change in behaviour.

drawLine takes a BaiduMap, an ArrayList of PointBean and a float. It walks the list, reads each point's latitude and longitude as strings, and skips points where either is empty. Each remaining point is converted from GPS to Baidu coordinates and added to the points list, and a texture index of 0 is added for it. The parameter name getListGps looks like a method call, which is confusing inside a loop full of get(i) calls. I'm renaming it to gpsPoints.

The rename is the only change. Every use of the old name is inside this method: the null and size check, the loop bound, the two get(i) reads and the comparison i != size. All of them move to the new name. The logic stays as it is, including that comparison, which is always true because i stays below the size.

Java passes arguments by position, so callers need no edits. It is still worth a quick build to confirm nothing else refers to the old name. No new test is needed, since behaviour does not change.